The class mapped to TB_CONSUMO_ALIM_AVALIACAO carries @Table and @Audited, but it is never declared a persistent entity. As a result it probably goes unmanaged: evaluations are neither stored nor audited into TL_CONSUMO_ALIM_AVALIACAO. It needs to be a proper mapped, audited entity.

The class already has @Table(name = "TB_CONSUMO_ALIM_AVALIACAO"), @AuditTable(value = "TL_CONSUMO_ALIM_AVALIACAO") and @Audited with RelationTargetAuditMode.NOT_AUDITED. Its fields use @Id, @GeneratedValue and @Column. Without @Entity, though, JPA does not treat the class as managed, so those annotations do nothing. Envers also has no entity to audit, and the table and audit table mappings are ignored.

The fix is to import javax.persistence.Entity and annotate the class. I keep the existing @Table rather than moving the name into @Entity. The NOT_AUDITED target mode still matters: per the class comment, the audit rows keep only the ids of AtendimentoProfissional and QuestionarioRespondido, so those classes need no audit tables of their own. I still need to check whether the entity must be listed in a persistence unit or picked up by scanning, and whether the schema already has both tables. A test should persist an instance and confirm that a row lands in both the main table and the audit table.